Some comments in the step 1 listeners refer to things by names the code does not use, such as "bankDialog" and "banks". They should name the real identifiers, bankList and productPopup, so that readers can find what the comments mean and keep the ordering rules correct.

BankOrCompanyItemClickListener's class comment says both kinds of selection close bankDialog. The comment on kind 0 says the dialog's list must keep the same order as banks. The code itself reads fragment.bankList.get(position), so "banks" is not a name anyone can search for. The note about which view gets dismissed should probably say productPopup, which is the popup the handler closes. I still need to confirm that in the click body. CoverageToggleCheckedListener has the same problem: it warns that banks must not be empty while it reads fragment.bankList.get(0).

I am only changing the comment text to match the identifiers, with no change in behaviour. Renaming the fields to fit the comments would touch far more code for no gain. The ordering rule still matters: position indexes bankList directly, so the popup's adapter has to be built from bankList in the same order. The default-bank path also still needs bankList to be non-empty. Since these are comment-only edits, no new test is needed. Other comments that mention bankDialog or banks still need a search.